In DefaultSwingGraphApplication, the private field that holds the Swing command registry is called `commandRegistry2`. The name says nothing about what the field holds, and it reads like a stray copy. It should get a descriptive name so readers can tell at once that it stores the Swing-specific registry, not the base one. Behaviour must not change.

The class keeps a private SwingCommandRegistry in a field named `commandRegistry2`. Its only use I can see is `getCommandRegistry()`. That method lazily creates the registry when the field is null and returns it. The existing comment says this replaces the base registry and that the superclass field is never filled. The "2" suffix was probably there to avoid a clash with a similarly named field in the superclass, but it hides the field's purpose. Naming it `swingCommandRegistry` says what it is and still keeps it apart from any superclass field.

This is purely a rename. The null check, the lazy construction and the return value all stay the same. Because the field is private, no other class can refer to it. I should still search the rest of this file for any other reference to `commandRegistry2` and update it too. Testing has little to pin down: repeated calls to `getCommandRegistry()` should still return the same SwingCommandRegistry instance.